The per-session playback statistics class in app.playback.tracking is called MediaInfo2. That name reads like a second version of MediaInfo, which is the separate log-payload class. Readers keep mixing the two up. Give it a name that says it holds playback statistics, and update every player, listener and log class that refers to it so the project still builds.

DefaultPlaybackHandler creates a fresh stats object on each play and assigns it to basePlayer.mediaStats. It then resets url, startTime and endTime on it. The type of that object is MediaInfo2, which is confusing because MediaInfo is a different class, a BaseLogInfo whose update takes MediaParams plus these stats. MediaStats.update also takes this object. The fix is a pure rename to PlaybackStats in the same package, with no change in behaviour. I'm keeping the local variable names mediaInfo and mediaInfo2 so the rename stays narrow. Tidying those names can be a follow-up.

The type is used widely. BasePlayer's field, the update signatures on MediaInfo and MediaStats, the onMetadataChanged and onCuePoint overrides in the session listeners, PlayerStatusCallback, and the cast in DispatchRunnable all need the new name. Anything using it that I haven't updated yet still needs a look. A missed reference, or any reflection or ProGuard keep rule naming the class, would break the build or runtime. No new test is needed. A clean compile and the existing tests passing are enough.